When a product is picked on the older product selection screen and Next is tapped, the wiring diagram screen gets empty part lists and shows nothing useful. It should receive every part of the chosen diagram, so the diagram's parts can be listed.

Right now `setData` picks `basicArray` and `array` from resources through a switch on the product, for example `R.array.wiring_ahuck`. It never adds them to `spinnerArray` or `visibleArray`, though. The Next handler sends those two lists exactly as they stand, so they arrive empty. The comment there even says this class never fills them. The circuit screen probably also expects a `changeArray` extra, which is never put. I'll append both arrays to the lists right after the switch, using `Arrays.asList`, and put `setArray` under `changeArray`. I'll keep the existing list extras rather than sending the raw `String[]`, because the receiving side reads lists under these keys. I'll also fix the comment: no part is renamed.

For edge cases, I still need to check that `setData` runs only once per screen, or the lists would double up. I also need to check that every path through the switch assigns `basicArray` and `array`, because `Arrays.asList` on a null array throws. A Robolectric test should open the screen with type "AHU" and product "Return Air Temp. Control", click `btn_next`, and assert that the next `WiringCircuitActivity` lists exactly `wiring_ahuck`.